The join-request test builds the request screen's intent by hand, with a circle id, request id and broker mobile typed into the test. It never checks that tapping a request in the circle messages list opens that same request. If the row passes the wrong extras, the test still passes. The first scenario should start from the logged-in circle messages list, tap a specific applicant's row, and confirm that the opened screen shows that applicant, invite code and circle. Agreeing from the detail screen and agreeing from a row should also not act on the same request.

Right now `showsTheRequestAndAgreeing` calls `Part.loggedIn()` and then opens `GroupSystemApplyActivity` directly. The intent is put together in the test with `circles_id` 301, `id` 1 and `broker_mobile` "13800000304", and the test expects 周婷, "邀请码：QD8821" and 望京新房交流圈. That proves the screen renders whatever extras it is given. It does not prove the messages list hands over the right extras, and the path a user actually takes, from a row of the circle messages to the request, goes untested.

I want that first scenario to take the real route. I'll log in through `AppStart.loggedIn` with a broker mobile that the v3/4079 request data should key on. Then I'll open `GroupSystemActivity`, wait until the list contains 郑凯, find his row with the existing `row` helper, and fire `performItemClick` with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`. Robolectric's `shadowOf(messages).getNextStartedActivity()` gives me the intent the list really launched, and I pass it to `Part.open`. From there the assertions become 郑凯, "邀请码：QD6630" and 朝阳二手房联盟, which ties the detail screen to the row that was tapped. The check that `text_right` is empty and the agree-and-close flow stay as they are.

I could keep the hand-built intent and separately assert the extras of the launched intent. That would pin down field names, though, and a renamed extra that the apply screen still reads correctly would break it. Following the launched intent tests the behaviour that matters: tap a row, see that request.

The row has to be laid out for `getPositionForView` to work. The second test already relies on a tall screen for this, so the first test gets `@Config(qualifiers = "h900dp")` as well. I also need to confirm that `AppStart.loggedIn` with "13800004079" produces fake responses in which 郑凯's row exists, and that his request carries QD6630 and 朝阳二手房联盟. I still need to look at the test data to be sure those strings match.

Now the first test agrees to 郑凯's request. If the second test keeps agreeing to 郑凯 from his row, both tests would exercise the same request, and with any shared or persisted fake server state the row might already read "已接受" before the click. That would make the "agreed, the reloaded row says so" check meaningless. So the row-agree case switches to 周婷. The test already asserts she is listed, and she is no longer used in the first test. Both the click and the wait for "已接受" must name 周婷. The long-press deletion of 吴刚 is untouched.

The pinned behaviour, then, is this. Tapping a request row opens that applicant's request with the right invite code and circle. Agreeing there shows the server message and closes the screen. Agreeing to a different request from its row flips its button to "已接受" after the reload. The class comment needs rewording so it says the request is opened from its row and shows that applicant and circle.